The notification code here configures `ChannelNotificationBuilder` by writing to its internal fields directly. It assigns `color`, `category`, `priority`, `contentIntent`, `groupKey` and `groupSummary`, sets `notification.icon`, toggles raw flags through `setFlag`, and wraps title and text in `limitCharSequenceLength` by hand. Callers even disagree on the field names: one writes `title`, another writes `contentTitle`. This couples every caller to the builder's internals and makes them fragile. All notification setup should go through the builder's ordinary public configuration API. What users see must not change: the same flags, grouping, text, colour, icon and intent.

The two status notices in this class, for "no active rule" and "enable rule disabled", build a `ChannelNotificationBuilder` by assigning its fields one by one. The colour comes from `ColorUtilsHelper.primaryColor`. The small icon goes through `notification.icon`, and the category and priority are assigned directly. Ongoing, auto-cancel and only-alert-once are flipped with `setFlag` and the `Notification.FLAG_*` constants. The title and text are pre-truncated with `NotificationCompat.Builder.limitCharSequenceLength` before they are stored, and the content intent is assigned raw. The group helper near line 390 also writes `groupKey` and `groupSummary` as fields. Nothing is functionally broken. The problem is that every caller reaches into builder state, and the field names do not even agree across files: one caller uses `title`, another uses `contentTitle`.

I want every caller on the builder's setter API: `setColor`, `setSmallIcon`, `setCategory`, `setPriority`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setContentIntent`, `setGroup` and `setGroupSummary`. Other code already calls `setSmallIcon` and `setDefaults` on this builder, so these calls exist. I could instead keep `setFlag` and just tidy the field names, but that keeps the leak of raw flag bits. Named setters say what each line means. I drop the manual `limitCharSequenceLength` calls because the content-title and content-text setters probably truncate on their own. I still need to confirm that `ChannelNotificationBuilder` inherits or mirrors that behaviour and does not override it.

Each mapping has to be exact. `setFlag(FLAG_ONGOING_EVENT, x)` becomes `setOngoing(x)`, using the same `noty_sticky` preference with a default of false. Auto-cancel stays false and only-alert-once stays true. In the group helper, ids that have no channel still leave the builder untouched. Only `NOTY_SUMMARY_ID` gets `setGroupSummary(true)`, and the other ids are just given the group. The existing ordering comment still holds: `notifyById` has to run before `showSafely`, because the group key it sets is read at build time. I keep that order as it is.

The same conversion belongs in every other caller. In `NotificationRule`, the auto-cancel and ongoing values both follow `persistent0`. The LED block there that sets `ledARGB`, `ledOnMS`, `ledOffMS` and `FLAG_SHOW_LIGHTS` becomes a single `setLights(ledColor0, 250, 750)` call, guarded by the same Color.BLACK check. The vibrate default moves to `setDefaults`, and the timestamp moves to `setWhen`. `ProfileNotificationTask` keeps its always-ongoing summary through `setOngoing(true)`. `CheckDailyWorker` needs `ColorUtilsHelper.primaryColor`, because it currently calls a getter of a different name. Once field access on the builder is gone, I also need to check whether any `Notification` imports are left unused.

There are a few edge cases. In `NotificationRule`, the collapsed content text is still ellipsized to 48 characters before it reaches the setter, so the setter's own length cap only matters for longer input. Priority values should pass through unchanged, because the comment in `NotificationRule` about HIGH being folded into MAX depends on the value the builder ends up holding. `NotificationHelper.setNotificationPriority` is called after the content setters in every caller, though in `NotificationRule` it comes before `setLights` and `setDefaults`, and that call probably still works on the builder as before.

A test should build both status notices and assert the following:
- the ongoing flag follows `noty_sticky`;
- the auto-cancel flag is clear;
- the only-alert-once flag is set;
- the title, text, content intent, colour, small icon, category and priority match the current values.

For the group helper, the test should check that the group key equals the channel id, that the group-summary flag is set only for the summary id, and that unmapped ids leave the builder untouched. For `NotificationRule`, it should check the light values and `FLAG_SHOW_LIGHTS` when a non-black LED colour is configured.